The share list screen can crash when a data request finishes and no pull-to-refresh controller is attached. Also, share rows without a personal shop still respond to taps meant for another row. Late replies and recycled rows should both be handled cleanly, without a crash or a wrong navigation.

In the success callback of the share request, once `fragment.isActive()` holds, the code calls `refreshController.getRefreshMode()` unguarded. The error path `onResult` also calls `refreshController.onRefreshComplete()`. If `refreshController` is null at that point, probably because the request ran before the controller was set up or after it was released, both calls throw. I'll treat a missing controller as "no refresh mode" and skip completion in that case. The list is still cleared when `fromOnResume` is true, so resume reloads behave as before.

In the adapter, a row whose shop goes visible gets a click listener on `goto_personal_shop_ll`. The other branch only hides `gotoShop`, so a recycled `convertView` keeps the old listener pointing at a previous item. Clearing the listener in that branch removes the stale target. A test should cover a callback with a null controller, and a recycled row switching from shop to no shop.